Use cases such as GetCommerceStatusStoreEventUseCase take a bare, unqualified CoroutineDispatcher, so it is unclear which dispatcher Dagger supplies. Each use case should state explicitly whether it runs on the default or the IO dispatcher. Then the event-stream work and the blocking image and repository work each land on the right pool.

Today GetCommerceStatusStoreEventUseCase asks for a plain CoroutineDispatcher and hands it to the CoroutineFlowUseCaseInterface base class. At most one unqualified CoroutineDispatcher binding can resolve there. The module's provider for the default dispatcher also gets the CoroutineDispatcherDefault qualifier, and the commerce-status use case belongs with the other use cases that only filter CoroutineEventStore.eventFlow with mapNotNull. That is CPU-light work, so it fits the default dispatcher, not IO.

I'm annotating the constructor parameter with @CoroutineDispatcherDefault rather than hard-coding Dispatchers.Default inside the class. Injection keeps tests able to pass a test dispatcher. The same treatment goes to the folder-tab and profile-folder event observers. Use cases that read images or hit the home repository get CoroutineDispatcherIO instead. Any other unqualified CoroutineDispatcher injection sites probably need the same look. The generated factory metadata then records the qualifier, and the commerce-status factory also picks up the dagger.Reusable scope. A test should confirm only CommerceStatusEvent items pass through the flow.